When an image download fails partway, for example on a network error during the read loop or a failure opening the output file, the connection, input stream and output stream are never closed, and a half-written ".part" file is left on disk. Downloads should always release their stream and connection resources and leave no partial temp file behind, whether they succeed or fail.

Right now the download block opens the input stream from conn, opens a FileOutputStream on a ".part" file next to the target, copies in 8192-byte chunks, then closes os and is, disconnects, and renames tmp onto file. All of that cleanup happens only on the straight-line path. Any IOException thrown by getInputStream, the FileOutputStream constructor, read or write skips it, leaking descriptors and the HttpURLConnection and leaving the stale ".part" file. Repeated failures in a long-running app probably add up.

I'll declare is and os as null before a try and do the copy inside it. On success I close os explicitly and set it to null, so a close failure (for example a flush failing) still propagates and the rename is skipped, rather than renaming a possibly incomplete file. A finally block closes whichever streams are still non-null, swallowing IOException so the original exception isn't masked, then disconnects and deletes tmp. After a successful rename tmp no longer exists, so the delete is a harmless no-op. If renameTo fails, the delete still removes the leftover file. That needs the java.io.IOException import. A test should force a read failure and check that no ".part" file remains and that both streams were closed.